On a fresh install, accepting the privacy prompt on the splash screen goes straight to the main screen, so new users never choose their sex and age. Whether the profile is set should follow the user record the server returns, not a local flag. New users should be sent to the sex selector first; users whose record says the profile is set should go straight to main.

Today the splash routing decides between MainActivity and SelectorSexActivity from locally stored state. The splash tests reflect that: after consent, and with consent already stored, they expect MainActivity. A separate test forces the selector by calling AppPrefs.setIsUpdateUser(0). That is the wrong source of truth. A fresh install whose user record lacks is_update_user lands on main, and a stale local flag can override what the server says. I want the launcher to read is_update_user from the fetched user record. Once the age is picked, the local flag and the record should be updated so that later launches go to main.

In the splash tests, both the consent-click case and the already-consented case now expect SelectorSexActivity, because the fake API's user has no profile yet. The local-flag test no longer describes the rule, so I am dropping it. The profile flow gets its own test class. It covers consent, sex, age and then main, and checks the stored values and the record. It also checks that the record wins over AppPrefs in both directions. The other job tests that need main, probably the home feed tests, must now mark the fake user as updated before launching.